The local file source does not fit the shared converter base after it was reworked: it still refers to the old local content-arguments type and does not provide the conversion entry point the base now expects. Also, shared folder items built from local files carry no display name. The local listing needs to load and convert files again, and folder items need to show their names.

LocalFileSource extends BaseConverter and overrides toListItem to turn a LocalFile into a FileEntry. Other converters, such as MediaDataSource and FilterCategorySource, are also being moved to override convert instead. So BaseConverter's abstract method is probably convert now, and this class's override no longer matches. Its constructor also takes ContentArguments.LocalArguments, a type that probably no longer exists; the matching nested type is LocalContentArguments. I'll retype the parameter. Callers that build this source still need a look, to make sure they pass the new type.

I'll override convert and have it delegate to toListItem. I'm keeping toListItem as a plain public method, not renaming it, because code elsewhere may still call it directly. Separately, the ShareItem for local folders is built with null as its first argument while the name is already computed locally. I'll pass name there so the item has a label. A test should check that convert returns the same entry as toListItem, and that a folder's ShareItem carries the file's name, including for SD-card and internal-storage roots.